The ViewModels that turn a Retrofit response into a CoroutinesResource.Error all call toString() on response.message() before passing it on. That value is already a String, the HTTP reason phrase, so the extra call does nothing and makes readers wonder whether some other object is being turned into text. Please drop the redundant conversions across these error paths so each one reads plainly as the reason phrase. Keep behaviour the same, including the case where the reason phrase is empty.

Every response handler in AnimalsViewModel follows the same pattern: check isSuccessful, sometimes unwrap body(), return Success, and otherwise fall through to CoroutinesResource.Error(response.message().toString()). The comment above the first handler already says what message() is: the HTTP reason phrase, such as "Not Found" for a 404, which can be empty, for example over HTTP/2. Because message() already gives a String, the toString() call is an identity operation. It adds nothing, and it suggests a conversion that never happens.

I'll just remove the call and pass response.message() directly. I'm not swapping in a body-derived message or a fallback for blank phrases. That would change what callers see, and the existing comments say plainly that an empty Error string is the current, documented outcome. This is a readability cleanup, not a behaviour change. The empty-phrase case stays exactly as it is, since an empty String passes through either way. The branches where the body is null still reach the same return as before. The same pattern appears in CargoViewModel, LivingProfileViewModel, EmergencyViewModel, MainViewModel (where the variable is getPanelRes), SurveyViewModel, VisitorViewModel and PaymentDuesViewModel, so I'm updating them together. Other ViewModels probably repeat it too and are worth a search.

No test should see a difference. If a test exists, it should pin down that a non-2xx Response built with a given reason phrase produces an Error whose message equals that phrase exactly. It should also check that an empty reason phrase produces an Error with an empty string, not null or some placeholder text.